The alien ship base class calls its collaborators through names that don't match the APIs it builds against: opaque one-letter calls on its arrays and on Color, and stale method names on the renderer, mover, steering, smoke manager and weapons. As a result, every alien ship type, including the station, can't be built or run. That blocks a battle from starting, including in a headless test. The class should talk to these APIs by their real names so that construction, rendering, afterburner trails, collision and damage all work.

Today the ship stores its parts in libGDX Arrays but adds to them with `a(w)`, reads the size through `b`, and gets the first shield with `a(0)`. It tints Blue ships with `Color.a` and draws through `renderer.drawAnimation`. The trail point behind the ship comes from `steering.nextX()`/`nextY()`, and the effect is sent to `spawnSmoke`. Weapon liveness is checked with `isDead()` in three places: collision, rendering and damage. The constructor also calls `mover.setVelocity(0, 0)`. What these names were meant to mean is unclear, and they probably no longer resolve against the APIs this code sits on. The sibling classes are being moved to the same vocabulary. The laser weapon now uses `Color.WHITE`, `renderer.draw`, `dst2` and `cosDeg`/`sinDeg`. The station uses `getAnimation` and `setSteering`.

The fix is to use the real names directly: `add`, `size` and `get` on Array, `Color.WHITE`, `renderer.draw`, `getX`/`getY` on steering, `isDestroyed` on weapons, and `spawnAfterburner` for the engine trail. I considered adding small adapter methods that keep the old names. I'm rejecting that, because the other classes are switching to these same names and a second vocabulary would only spread the confusion. Two calls need care because their meaning changes, not just their spelling. First, the constructor should reset the mover's position to the origin rather than zero its velocity. That matches the shape being built at 0,0 just above it, but I still need to check how the mover treats velocity when a ship is created. Second, the trail should read the steering's current point without asking it to advance, so that drawing a trail doesn't move the steering state.

The edge cases sit mostly in `collidesWithShape`. When `shields` is non-null with size above zero and the first shield is not weak, the test uses only that shield's hitbox. Otherwise the loop checks each component that is not destroyed. Rendering and damage must skip destroyed components the same way, so the three `isDestroyed` checks have to agree. `addComponent` keeps its current routing. A Shield goes into `components`, `shields` (created lazily with capacity 3) and `weapons`. A BaseWeapon or HangarWeapon also goes into `weapons`. The Blue branch of render keeps its −45 rotation offset and white tint, and Red keeps `this.tint`.

Everything that extends this class has to compile against the same names. That includes the station and the numbered alien ships, frigate, gunship, mothership and fighter. The weapon, renderer, steering and effect-manager classes need to expose the names used here, and I should confirm that the smoke manager really provides `spawnAfterburner` with the same argument order.

For testing, the headless battle setup gives me the library with a blank-frame fallback, item art, side colours, the profile and the managers after their set-up. That is enough to build the station and real alien ships. A test should pin down four things. Building a Blue station works. A shielded ship reports collisions against its shield hitbox while the shield is strong. A destroyed component neither collides nor takes damage. Adding a Shield puts it in both the shield and weapon lists.